Several local variable names in the full-screen image viewer are misleading or follow the wrong convention. The wallpaper code stores the resized bitmap in a variable called "cropped", even though the image is scaled to the screen size and nothing is cropped. The screen dimensions are held in locals spelled SCREEN_WIDTH and SCREEN_HEIGHT, which makes them look like constants. The share code uses a Hungarian-style "mUri" for a plain local. Rename these so they describe what they hold, as part of a naming cleanup across the activities. Behaviour must not change.

In the set-wallpaper path the code decodes the current file into selectedImageBitmap and reads the screen size from AppConfig.getScreenSize. It passes that size to Bitmap.createScaledBitmap and stores the result in a local named cropped. That bitmap goes to WallpaperManager.setBitmap, and the same width and height go to suggestDesiredDimensions. createScaledBitmap resizes the whole image, so "cropped" misleads the reader, and the existing comment about the desired dimensions matching the scaled bitmap already calls it scaled. The width and height locals are in upper snake case, which Java readers take for static finals. In shareImage, mUri uses the member prefix for something that is only a local content URI.

I plan pure renames: screenWidth and screenHeight, scaled for the bitmap, and imageUri for the share URI. Every use changes together, so the values passed to createScaledBitmap, suggestDesiredDimensions, setBitmap and putExtra(EXTRA_STREAM) stay the same. I considered making real constants for the screen size, but the values come from the device at runtime, so lowerCamel locals are right. I considered renaming selectedImageBitmap too, but its name is accurate, so I leave it. The FileProvider authority string, the "image/jpeg" type, the read-URI flag and the toast text all stay as they are.

The same cleanup applies elsewhere: the camera intent and temp file in MainActivity, the style dialog's recycler view and the Glide loader in FrameEditingActivity, and the onItemClick parameter in ImagesActivity. None of these is a field or public API, so nothing outside each method is affected. There is no new behaviour to test. A compile and a quick manual check that set-wallpaper and share still work is enough, and any existing tests should pass unchanged.